When a contact is saved with a landline number, the number is stored with a hyphen after its area code. Entering the same landline again is still accepted, which creates a duplicate contact. A number that is already stored, landline or not, should be refused with the "already exists" message.

In ContactsSetActivity's save path, isNumRepeat runs on the raw phoneNum. InputCheck.addBreakForLandlineNumber is applied only afterwards, in the else branch, so the stored form of a landline has the area-code hyphen. Typing the same digits again compares the unhyphenated input against that hyphenated value and misses the match. The existing comment even says the duplicate check compares the raw input. The simplest fix that keeps stored data as it is: pass the formatted number to isNumRepeat. I could strip hyphens from the stored numbers instead, but formatting the input matches the form that is actually saved. Mobile numbers presumably pass through the formatter unchanged, but that still needs a look. I'll also rewrite the comment.

In ContactsTest, after the phone-length dialog is dismissed, the test types "01012345678" and saves; the activity should finish. Then it opens a new ContactsSetActivity with index -1 and enters a nickname and the same digits. Saving should show phone_num_already_exist.